On the retrieve-password screen, the "get captcha" button only becomes enabled when the account field holds an email address. Users who registered with a phone number cannot request a verification code. The button should also enable for a valid phone number.

Right now the afterTextChanged watcher in ZLRetrievePasswordActivity enables getCaptchaButton only when StringUtil.isEmailAddr accepts the text and ButtonTimerUtil.timer_running_flag is false. Otherwise it disables the button. A phone number never passes that check, so phone-registered users are stuck. The fix belongs in the same condition: read the field text once into a local and accept it if either StringUtil.isPhoneNumber or isEmailAddr matches. The timer guard stays as it is, so a countdown in progress still keeps the button off. What isPhoneNumber accepts, such as length or prefixes, is defined in StringUtil, and I should check that it handles an 11-digit mainland number. I'm not changing what happens when the button is clicked. Whether the captcha request itself copes with a phone number still needs a look.

For the test, I'll extend ZLRetrievePasswordActivityTest. It types "13800138000" into txt_phonenum and asserts button_getcaptcha is enabled. Then it retypes the email and continues the existing flow. That covers the phone case and checks the email path still works afterward.